Selecting category marks does not use one reliable shared count. The mark popup's reset and close, the mark chips and the category presenter each refer to the count differently. The three-mark limit and the count's reset must stay correct across popup, chips and presenter.

The presenter's companion object holds a private `sharedPageIndex`, reachable only through `getSharedPageIndex`/`setSharedPageIndex`, and `readArguments` zeroes it. Meanwhile the popup calls `CategoryDetailPresenter.updateMarkCount` on reset and on the top-view dismiss, and `MarkAdapter` reads and writes `selectedMarkCount` to enforce the limit (`>= 3` shows a toast and blocks the toggle). None of these names match the companion's storage, so they probably do not resolve to one counter. I'll make `sharedPageIndex` a public `var` documented as the selected-mark count and point every caller at it. I'm keeping the existing name rather than renaming it so that other users of the companion probably keep working. The adapter also moves to `BaseItemBinder`, and other callers of the old getter and setter still need a look.

Reset must zero the count before the listener receives its empty list. Dismissing via the top view must store `selectedMarkNames.size` without calling the listener. A test should pin three cases: selecting a fourth mark is refused after three; reset allows selecting again; and `readArguments` with a bundle starts the count at 0.